Once a cast is started from the player's cast button, the button stays selected even after the cast has actually ended. When nothing is playing, the audio service idles and shuts down, and the cast goes with it. The player still shows the button as casting, so users believe their phone is connected to the device when it is not. When the service ends a cast, the player's cast button should go back to unselected. The existing cast-route test should also cover this path, so that a regression here gets caught.

The cast-route test currently stops early. It builds a PlayerActivity, clicks the MediaRouteButton and picks the "Living Room" device, then reads the ATTACH_CAST intent sent to the audio service and asserts that the button is selected. Nothing covers what happens afterwards. The class comment describes only the hand-over, the config hiding the button, and a route being reselected once the router finds it. The case where the service itself ends the cast and the button should follow has no test.

To reproduce the real lifecycle I want the actual services, not a fake. The test builds the AudioService from the attach intent with Robolectric's ServiceController and runs create and startCommand. It lets the main looper idle so the service can notice there is nothing to play, then destroys the service. Ending the audio service probably makes it send a CAST_DISCONNECT intent to AudioSessionService. The test picks that up with the same nextServiceIntent helper and delivers it by building AudioSessionService and starting it. After that, the button must not be selected. I drive these steps by hand rather than waiting on a timeout inside the service, because the test runs in paused looper mode and idleFor gives me a predictable clock. I still need to check that AudioService really emits CAST_DISCONNECT on destroy, and that AudioSessionService's handling actually reaches the route selection the button reflects. If either link is missing, the new assertion will fail, and that failure is the point of the test.

A single looper idle period may not be enough for the idle shutdown. If the service's idle timer is longer, I would have to idle further. Destroying the service explicitly avoids relying on a timer I cannot see. The nextServiceIntent call also assumes the disconnect is the next intent for that action, which fits a single cast session.

The test method is renamed to say that casting lasts until the service ends the cast. The class comment changes to mention that an ending cast leaves the route. The new imports are assertFalse, ServiceController, AudioService and AudioSessionService. The test pins two things: button.isSelected() is true after the attach, and false once the disconnect has been delivered.